Merging two Tariff messages with protoMergeImpl is wrong today. Repeated fields such as packageId, ownerId, subscriptionId, promoTags and (in one variant) topMovies are not concatenated; the result simply keeps the incoming message's lists. One Tariff variant also lets null optional fields in the incoming message wipe out values already set. Merges should follow protobuf semantics: lists are concatenated, and an unset optional keeps the existing value. Every message file should also share one layout so they are easy to compare.

In this file, SubscriptionGroup.protoMergeImpl currently sits above decodeWithImpl. Its merge logic is already correct. It starts from the incoming message's copy. It merges backgroundColor through plus when the receiver has one, and otherwise takes the incoming value. For imageUrl, promoImageUrl and sortOrder it prefers the incoming non-null value and falls back to the receiver's. It concatenates unknownFields. A non-SubscriptionGroup argument returns this. Nothing here loses data, so I won't touch the body.

The real fixes are in the Tariff merges, which need list concatenation and null fallbacks. While I'm making those, I'm putting every message file into one order: the data class, then decodeWithImpl, then protoMergeImpl at the end. That means this file and the other SubscriptionGroup and Record files move their merge function below the decoder without any logic change. The alternative is to leave them where they are, but then the files stop matching each other and reviewing them side by side gets harder. Because these functions are private extension functions, moving them within the file does not affect callers.

A test should pin down that SubscriptionGroup merging is unchanged:
- backgroundColor is merged when both sides have it.
- The receiver's imageUrl is kept when the incoming one is null.
- unknownFields are appended.
- A null argument returns the original message.